The achievement-claim test for the first win covers only a player who stays signed in the whole time. Players also earn "Achieve 1st Win" while signed in, then lose the connection before the next over's achievements screen opens. In that case the slot should still pay its coins exactly once and stay claimed. The test should cover this offline path so a regression there is caught.

Right now the test calls WorldOfCricketAchievement.addWin() and checks that the We_Have_Victory_I slot is available for claim. It then taps through to the next over's screen, claims the slot, and checks the payout and the claimed state. Later it taps the ACHIEVEMENTS bar and expects a GmsScreen activity to start. Everything runs with the API client connected, so the claim path that runs offline is never exercised. I want the win earned while connected, and the screen opened after the connection is gone. The simplest way is to call CricketGameActivity.getInstance().getApiClient().disconnect() right after the availability check and before the first tap. Then the claim runs offline while the rest of the assertions stay unchanged.

Disconnecting has a side effect for the end of the test. The ACHIEVEMENTS bar probably only opens the games-services screen when the client is signed in. So before tapping (640, 513) I sign back in with beginUserInitiatedSignIn() on the same activity instance. That restores the state the existing GmsScreen assertion depends on. I put this in the existing test rather than a new one, because the flow and setup are identical. The test should pin down a single payout, the slot kept as claimed while offline, and the achievements screen still opening after sign-in. I also update the class comment to describe the offline case.